When a menu model lists the same target more than once, the bottom sheet shows a repeated row for each copy. Each target should appear only once, in its original order. Menus without repeats should stay exactly as they are today.

Today the sheet's prepare step copies every entry of menuModel.items into its rows, so repeats reach the screen as-is. I want a small static helper next to the existing context checks in LooperModule. It returns the items in their first-seen order with each one kept once, using a LinkedHashSet rather than a hand-written loop. A second predicate reports whether that deduplicated list differs in size from the original, so callers only swap in the new list when there really were repeats. Both take the override, context and config arguments, though neither uses them yet. Their role is unclear, and I am keeping the signatures in case callers pass them.

The set relies on the items' equals and hashCode, so I still need to check how MenuItemModel defines equality. An empty menu gives an empty list and no replacement, and a null entry is kept once. Whatever builds the rows, probably prepare or the launcher, still has to call this, and that needs a look.

Tests should pin down three cases:
- repeats collapse to the first occurrence with the order preserved;
- a menu with no repeats reports no replacement and returns an equal list;
- an empty menu does the same.